The People screen's invite and share flow is out of step with the rest of the app. When a device can handle neither SMS nor email, the share menu should show a simple alert saying so, with a title, a message and one OK button. Today that alert is referred to under an odd name that does not resolve cleanly. The share menu item and the contact-query filtering also check platform and device flags that no longer match how invites and all-contacts devices are identified. Users should get the right menu and contact list on every device.

When the share action finds no supported option, case 3 creates a dialog through `new PeopleFragment$MyDialogFragment()` and shows it on `getChildFragmentManager()` with the tag "MyDialogFragment". It is unclear what that `$`-style name is supposed to point at, and nothing in this fragment defines it. The clean fix is to declare the alert as a public static nested `DialogFragment` inside `PeopleFragment` and instantiate it by its plain name. It has to be static so the fragment manager can recreate it after a configuration change. Its `onCreateDialog` builds an `android.app.AlertDialog` with `communicate_contacts_header`, `communicate_contacts_message` and a single positive button labelled `communicate_contacts_ok`. That needs imports for `android.app.Dialog` and `app.database.DialogClickListener`. I hand the button to `DialogClickListener(this, 1)` rather than an inline listener because code 1 in that shared listener probably handles dismissing this alert. I still need to check that code 1 does exactly that and does not belong to some other dialog.

The share menu item (id 122) is added only for the regular list, that is when `invitationType` is `NotificationChannel2.NONE`, and only when the current line's plan `includesVoicemail`. Right now it also checks the platform's generic `enabled` field. The gate is about invites, so it should read `getPlatform().inviteEnabled`. In `onCreateLoader`, loader ids 2 and 3 branch on `AppKeyProvider.showAllContacts`. The device check that decides whether to drop the `where` filter (id 2) or use the MIMETYPE-based query (id 3) should be `AppKeyProvider.isKindle`. Other code is being renamed to match, such as `callProvider` and `getAndroidId`, so I probably have to confirm that these fields really exist under the new names on the platform object and on `AppKeyProvider`.

I am also relaxing `statusText` from private to package-private. Helper classes in the same package, such as loader callbacks or listeners, probably need to update it directly. I should look for whatever reads it before assuming which one it is.

Edge cases: with `isKindle` true and loader id 2, the selection becomes null, so every contact is returned. With id 3 and SMS invites, only phone rows are selected. A test should check four things. Share option case 3 adds a fragment tagged "MyDialogFragment" whose dialog has the expected title and message. Menu item 122 is absent whenever `inviteEnabled` is false. Loader id 2 produces a null `where` when `isKindle` is set. Loader id 3 limits rows to the phone MIMETYPE for SMS invites when `isKindle` is set.